Checking whether a file node is a readable archive leaks input streams. When archive stream creation fails, the stream opened from the node is never closed, and the fallback attempt opens a second one. Repeated checks can exhaust file handles. Both attempts should always release their streams, whatever the outcome.

The check gets an extension from FileManager.Companion.getNodeExtension, then asks ArchiveStreamFactory for an archive input stream wrapped around a BufferedInputStream of node.getInputStream(). The stream is closed only on success, by calling close() on the archive stream. If createArchiveInputStream throws, which is the normal outcome for a non-archive, nothing closes the underlying stream. The catch then opens a fresh stream for auto-detection, and that one leaks the same way when it fails.

I want each attempt to own its raw stream in try-with-resources, so it closes on every path, including the early return true. On success the explicit close() on the archive stream stays. The underlying stream then gets a second close, which should be harmless for most InputStreams. Keeping two separate resources also keeps the fallback independent of the first stream. A test should cover a non-archive node and check that every stream it opens gets closed, and that it still returns false. A valid archive should still return true.